The `clone()` and `toBuilder()` methods in our structure classes, such as `RecordingExtremals`, cast every `StructureUtils.clone` result back to the field's type. The casts are noise. They also move type mismatches from compile time to run time. I want these methods to compile without the casts and keep the same copying behaviour.

Today `RecordingExtremals.clone()` reassigns `f_minimum`, `f_maximum` and `f_timestamps` on the copy. It passes each field through `StructureUtils.clone` and casts the result to `Boolean`. `toBuilder()` does the same for the getter values before handing them to the setters. The casts exist because the helper probably returns a plain `Object`. If a field's type ever changed, the compiler would not catch the mismatch. It would surface as a `ClassCastException` at run time. I could keep the casts or silence warnings around them. Making the helper return the type of its argument is cleaner, because then the compiler checks every call site and the casts can go.

This affects every structure that uses the helper, and several other places outside the structure classes carry similar casts. Examples are `MqttPublishValue`, `ModbusMapping`, `Ip4Config`, `ReferenceInfo`, `RecordingValue`, `StateAdvancingAction` and `HELPER.get`, so they should be cleaned up together. Null fields are the main edge case. A test should check that `clone()` and `toBuilder()` still produce equal values, including when a field is null.